Several adapters and the widget provider carry redundant casts and boxing: explicit casts on elements fetched from typed lists, a long cast on an int return, and a needless Double.valueOf wrapper. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In VirtualCardAdapter, getItemId returns (long) i, although an int widens to long implicitly. onBindViewHolder casts this.arrCards.get(i) to VirtualCard, but the constructor takes a List<VirtualCard>, so the cast is probably redundant, provided the field is declared with the same element type. That still needs a check. The same pattern shows up in TransactionsListAdapter, where Transaction is cast out of this.list, and in both getView and getDropDownView of TransactionsSpinnerAdapter, where Card is cast. The widget provider wraps Double.parseDouble in Double.valueOf. Whether that boxing can be dropped depends on the method's return type, which I need to confirm.

I'm only dropping the casts and wrappers, not restructuring. The position-based item IDs and the fresh inflation on every getView call stay as they are, since changing them would alter behaviour. The VirtualCard local stays final because the click listener captures it. If a test is added, it should pin down that getItemId(i) still equals i and that the bound item is the one at that position.